Several admin dashboard screens fill their bottom footer row with a hardcoded end slot of 54, written as "< 54" in some places and "<= 53" in another, rather than deriving it from the inventory size the class already defines. If the dashboard's inventory size ever changes, these loops will silently write past the inventory or leave part of the row unfilled. The footer loops on the main dashboard, the paginated view and the other sub-screens should all follow the configured inventory size, so there is a single source of truth for the layout.

Right now the footer fill loops in AdminDashboardGUI start at slot 45 and stop at a literal 54, using "< 54" in most screens and "<= 53" in the paginated screen. Each loop paints an accent pane, or a gray stained glass pane, into every footer slot, and then tile() places the back button at slot 45. The class already has a SIZE constant that these screens probably use when they create their inventories, so the magic number duplicates that value. If the two ever disagree, setItem could throw for an out-of-range index, or the last slots could stay empty.

I'll rewrite each loop's upper bound to "< SIZE". That also brings the odd "<= 53" form into line with the others. I'm keeping the start index at 45. Computing it as SIZE - 9 would be more general, but the surrounding code puts tiles at fixed positions like 45 and fills slots 36 to 44 with literals. Making only the start relative would pretend the layout adapts when it doesn't. Fixing the end bound is the minimal change that ties the fill to the real inventory length. I still need to confirm that SIZE is 54 and that every one of these screens builds its inventory with SIZE, not a separate literal. If some screen creates a smaller inventory, "< SIZE" would be the wrong bound there.

Since SIZE is presumably 54, behaviour should stay the same. A test should open each affected screen: the main dashboard, the paginated list, and the three sub-screens with an accent footer. It should check that slots 45 through the last index hold the expected filler, except where tiles overwrite them, such as the back button at slot 45. It should also check that no setItem call goes past the inventory size.